The entity and component model classes expose accessors with odd numeric suffixes, such as getParent2, getEntities3, getRegions2, getTemplate3 and getFilters4. The suffixes make the API confusing, and callers have to remember which numbered variant is the right one. I want these accessors to go by their plain names across the codebase, with no change in behaviour, so the code reads naturally and stays easier to maintain.

In this component, the room navigation logic calls getParent2 on EntityObject in several places. It uses it to find the parent room whose children become the sibling list. It uses it in matchesFilter to compare a room's parent with the current room's parent. It uses it when a set of image-less rooms that share a parent sends selection up to that parent. And it uses it in findImageAncestor, which climbs until it reaches a room with an "image" param or runs out of parents. The numeric suffix carries no meaning here. The plan is a mechanical rename to getParent, with the null checks and loop conditions left exactly as they are. The null-parent edge case, at the top of the tree, then behaves as it does today.

The rename has to land everywhere at once, or the build breaks. That includes ImageGalleryPredicate, PlaceComponent, ContentValue, ObjectDetailComponent (getDate, getGeneratedId), EventUtils (getRelationships), ContentFactory and EventListScreenComponent (getEntities, setEntities, getRegions, getTemplate), and DCCollectionComponent (getViewComponents, getFilters, getSort, getInternalSort). Each model class probably still needs a look to confirm that the plainly named method exists with the same semantics, and does not conflict with an existing method of that name. Tests should pin down that findImageAncestor still returns the topmost ancestor when no room has an image. They should also confirm that sibling rooms without images still redirect to their shared parent.